The login success and login failure callbacks in CallbackReceiver each repeat the same two steps: storing the login result under "loginRet" and notifying the game via "SDKLoginResult". The wish is for both paths to share one implementation, so they cannot drift apart when the notification changes.

Today both login callbacks in CallbackReceiver build their own map. Success puts code 0 and the sid. Failure puts ErrorCodes.CODE_MINUS_1 and the reason as "msg". Each then makes the same two calls: ResultCache.getInstance().put("loginRet", loginRet) and MainActivity.callJs("SDKLoginResult", SdkFacade.getSessionToken()). That duplicated tail is where the two paths could drift, for example if one gets a new cache key or JS event name and the other does not.

I will move those two calls into a private static helper that takes the map, and call it from both handlers. Only the map construction differs between the paths, so it stays where it is. The behaviour is unchanged, including the call order, with the cache written before JS is notified. That order probably matters if the JS side reads "loginRet" when it handles the event. A test should check that after both success and failure, the cache holds the right map and "SDKLoginResult" is emitted with the session token.